The network-detector event class, its environment-block helper and the stat classes they call use unreadable identifiers such as hv12, YX6, uc2, VH0, fO1, GF21_2, WM24_2 and bi25_2. This makes the code and its tests hard to read, review and maintain. Rename them to descriptive names and change no behaviour: same JSON keys, same values, same event type.

Right now the event class f holds one shared static reporting-info object, hv12. A static block gives it the app key, and every constructor passes it to StatEvent. YX6 writes "actky" from GF21_2.xo16(context) and returns true. uc2 returns EventType.NETWORK_DETECTOR. None of these names says what the thing does. The callers and tests have to use the same names, so the whole area is hard to follow. I want plain renames. hv12 becomes specifyInfo, YX6 becomes onEncode, uc2 becomes getType, and the parameters become context and json. The imports move to StatConfig and StatSpecifyReportedInfo, which are the names those stat classes are getting, and calls like setAppKey and getAppKey replace ki5 and xo16. I also update the Javadoc so it names specifyInfo.

This only works if the superclass and the stat classes are renamed at the same time. The @Override on onEncode and getType only compiles if StatEvent declares those names. I still need to check StatEvent and every other subclass. Block d gets the same treatment (threadNo, networkName, encode, getCommonInfo). The existing test should only switch to the new method and field names. It should still assert that "actky" equals the configured key, that the event type is NETWORK_DETECTOR, and that d still fills "ev" and "errkv" as it does now.